The partial-payment list still recomputes its total through the old MenuActivity, even though the app now routes order taking through MenuActivityImagenes. Checking, unchecking or changing a line's quantity should update the total on the screen that is actually in use, consistent with the rest of the app.

AdapterPagoParcial calls the static MenuActivity.CalcularTotal(adapterPagoParcial) in three places. One is in the checkbox handler, where it runs whatever the outcome and before any quantity prompt. One is after a quantity is accepted in the dialog, following notifyDataSetChanged. The last is at the end of the else branch. The other code is being moved over to MenuActivityImagenes. That covers the table number, the last payment method and the employee name in Servidor, calculaPrecioTotal in the XML builders, and the adapterParcial in JSONcobroParcial. The intents in the list dialogs now go to MenuActivityImagenes in both branches. Leaving this adapter on MenuActivity would make the total be computed on the other class's static state, so its display would probably fall out of step with what the payment is built from.

The smallest fix is to point all three calls at MenuActivityImagenes.CalcularTotal. I still need to check that it has the same signature and takes this adapter. The flow of the handler, the selection flags and the unit handling stay as they are. A test should check that the total shown updates in each case. That means checking a one-unit line, unchecking a line, and accepting a quantity for a multi-unit line. Each total should match what JSONcobroParcial sums.